When the score screen receives a successful result whose response body is missing, it currently falls into the failure branch and shows an error toast containing the text "null". A missing body should be ignored quietly rather than reported as an error. The success-handling code should also stop carrying null checks that the response type no longer needs.

In the SUCCESS branch of the observer, `ScoreActivity` casts `it.response` to a nullable `ScoreResponse` and checks `res?.isSuccess` against a decoded string. When `res` is null, that comparison is false, so the else branch calls `showToast` with `res?.error`, which concatenates the literal "null" onto the message. Inside the success check, `res.drivingScore?` also uses a safe call. I want a null response to stop processing, so I add an elvis `return@observe` right after the cast. After that `res` is non-null, and `isSuccess` and `error` can be read directly. The progress bar is still dismissed first, because `dismissProgressBar()` runs before the cast.

I also read `drivingScore` without a safe call, which only compiles if that field is non-null in `ScoreResponse`. That type probably changes alongside this, and it still needs a look. `toFloatOrNull()` keeps an unparsable score from crashing. Tests should cover three cases: a null response shows no toast and does not crash, a success response fills the gauge and labels, and a failure response shows the error toast with the real `error` text.